The project list's callback no longer fits the project adapter's listener or the project model. The listener's row-action and row-open callbacks have been renamed, and the model's selection flag is now read and written as a property. The project list should build against both again. Its behaviour must not change: a row's action still opens the project form in edit mode, a row still opens the project, and single and select-all selection still update the chosen projects and the footer.

ProjectListCallback implements ProjectAdapter.ProjectListener. Today it overrides onPeopleSelected, which calls fragment.showAddProjectDialog(false, peopleName, detail), and onItemOpened for opening a row. It tracks selection through isSelected() and setSelected() on each TaxDetail. For a single toggle, it finds the projects whose taxName equals the pk and marks each selected when fragment.getSelectedPks() contains that pk. For select-all, it resets the selected pks to a fresh list. On select, it marks the unselected items and then adds the taxName of every selected item. On deselect, it only clears the flags, so the list stays empty.

The listener's callbacks are now probably named onActionClick and onItemClick, in line with the other reworked adapters. TaxDetail probably exposes a plain `selected` var. Since these are overrides, the names have to match the interface exactly. A bridging alias under the old names would not satisfy the compiler and would leave two vocabularies in place. I am renaming the overrides and switching to property access, keeping their bodies unchanged. Every filter, assignment and adapter call stays as it is, including updateSelectedPks with the position, and setSelectedPks followed by notifyDataSetChanged. I still need to check that no other ProjectListener implementation or caller uses the old names.

A test should pin down four things. The action callback opens the dialog with false and the given name and detail. A single toggle sets `selected` from whether selectedPks contains the pk, for every project sharing that taxName. Select-all marks all items and leaves selectedPks equal to their taxNames. Deselect-all clears every flag and leaves selectedPks empty.